On the challenge creator screen, ticking a follower and then scrolling a long follower list makes ticks appear on the wrong rows, or vanish from the right one, as rows are reused. Each row should always show whether its own follower is selected, so users pick the opponents they mean.

Right now ChallengeCreatorAdapter only reports the clicked position through mListner.click. The activity keeps the selected ids in its list and toggles an id on each click. Nothing in onBindViewHolder sets holder.ckBox.isChecked, so a recycled view keeps whatever tick it had for an earlier follower. That is why ticks follow the views instead of the followers. The fix is to set the checkbox from the selection on every bind, checked exactly when the row's following[position].to._id is in the selected ids.

I could keep a separate boolean array in the adapter. I would rather pass the activity's existing id list into the constructor as selectedIds, a read-only List<String>. That way there is one source of truth, and because the activity mutates the same list object, the adapter sees updates without a copy. ChallengeCreatorActivity has to pass its list as the new argument. A test should add many followers, tick one row, and scroll down and back. At every step, only that follower's row should be checked.